Dates and times that DateUtil formats and parses are fixed to China time (Asia/Shanghai). On a server in another time zone, these values disagree with the database's sysdate. All formatting and parsing should follow the server's own time zone so they line up with database timestamps.

Right now both the format helper and the private parse method in DateUtil build a SimpleDateFormat and pin it to Asia/Shanghai. The database fills its timestamps from sysdate, which uses the server's zone. When the JVM runs anywhere other than UTC+8, a Date we render or parse ends up hours apart from what the database wrote. The class comment also claims China time, so it has to be reworded.

I could make the zone configurable. But the requirement is simply to match the server, and SimpleDateFormat already uses the JVM default zone when none is set. So I'll drop both setTimeZone calls and the TimeZone import, and change the comment. This still assumes the JVM default matches the database server's zone, which is probably true but worth confirming. Parsing keeps working the same way: strings longer than 10 characters use TIME, and anything past 19 characters is cut off. A test should set TimeZone.setDefault to a zone other than Asia/Shanghai. It should then check that formatting a known Date gives the local wall-clock time, and that a parse-then-format round trip returns the same string.